After a user logs out from the settings screen and keeps browsing the invest tab as a guest, tapping buy on a project on the raising page does not behave the way it does for a guest. It should offer the student sign-up dialog, and it should not fail. Logging out should leave the app in a normal guest state, so browsing can continue without any problem.

Today the exit-login branch in SettingActivity clears isStuSend, isCompany and isLogin. It swaps in a fresh ModelBean, but it sets MyApplication's userBean to null. The buy handler on the raising page probably reads the cached user without a null check before it decides to show the student sign-up dialog, so a guest who has just logged out probably breaks there. I could add null guards at every place that reads userBean, but there may be many, and I would miss some. It is simpler to make logout leave an empty UserBean, the same way it already leaves an empty ModelBean. I still need to check what userBean holds at a fresh start, so I can confirm that an empty bean matches a real guest. I also need to check that no code uses userBean == null as its sign of "logged out", since isLogin is meant to be that signal. While I'm in that block I'll import ModelBean and UserBean instead of writing the fully qualified name, and I'll update the comment to say the cached user is emptied.

The test in InvestListTest should do what a user does. It logs in, clicks bt_seting_exit_login on a SettingActivity built with Robolectric, and opens the invest tab. Then it switches to the raising page through id_contact and clicks invest_confirm_btn on the "学而在线课堂" row. It should assert that ShadowDialog's latest dialog is showing.